When someone closes their account and types their IBAN in lowercase (for example "fr76 3000 …"), the form should accept it just like the uppercase form. Closing should go ahead and the code screen should open, instead of the user being stuck on a perfectly valid IBAN.

The RIB offboarding flow checks the IBAN before it sends the Offboarding_CloseAdultAccount request and then emits ShowOtp with the phone number. The existing test with "FR76 … 188" shows that a bad checksum stays on its field and sends nothing. The check is probably case-sensitive, either through a letter-only-uppercase pattern or through the mod-97 letter-to-number mapping. If so, "fr76…" is treated as malformed even though its check digits are right. I'll make the check fold case, uppercasing only for validation.

I'll leave what gets sent alone. The bankInfo.iban variable keeps the characters as typed with the spaces stripped, so it should read "fr7630006000011234567890189". I won't rewrite it to uppercase, because the new test pins exactly that lowercase value. The wrong-checksum case must still fail whatever the case. The test should pin three things: the ShowOtp effect with "+33612345678", exactly one closing request, and the iban it carries.